When the AR scan processes a frame in which the segmentation model marks no pixel as fish, processing crashes with a NoSuchElementException and the photo is lost. Such a frame should instead give an unsuccessful result that still carries the rotated photo and no end points, so the user can register the catch by typing in a length. The view model's coroutines should also stop once it is cleared.

Right now the segmentation step collects the widths (widthListMean) and heights (heightList) where the mask value is above 0.5, then calls Collections.max and Collections.min on those lists. The existing comment already admits that when no mask value passes 0.5 the lists are empty and those calls throw NoSuchElementException. That exception ends the whole result, so the photo is gone with it. I want to return early when either list is empty. The early return is a ProcessedResult with success set to false and imageBitmap set to the original CPU image rotated by 90, so the caller can move on to manual length entry. I prefer this to catching the exception further up, because there the bitmap may no longer be at hand. The test should run runClassificationAndSegmentation on a blank 300x400 bitmap and check that points is empty and imageBitmap is not null.

Separately, ScanViewModel is its own CoroutineScope and launches work from init (fetchLastKnownLocation), but nothing cancels that scope. I'll override onCleared and call cancel() so launched jobs don't outlive the view model. That needs the kotlinx.coroutines.cancel import.